The license fallback only steps in when a binary artifact has no licence, or has no licence text (poms excepted). An artifact whose licence and text are present but whose copyrights are empty is never handed to the fallback providers. Verify then finds it without copyrights even though a fallback could have supplied them. Artifacts that lack only copyrights should also be sent to the fallback. Any artifact the fallback actually fills in, whether licence or copyrights, should count toward the served rate, so that the rate limit and the warning rate reflect everything the fallback provided.

Right now `serve` keeps only the ops for which `isMissing` holds. That means binary artifacts with no licence, or non-pom binaries with no text. It builds coordinates for them and has `LicenseWriter` write into the clone using both the licence and copyright providers. Afterwards it counts as served the artifacts that are no longer `isMissing`. So copyrights do get written, but only for artifacts picked because of the licence. A binary whose only gap is empty `copyrights()` never reaches the providers.

I'll add a `lacksCopyrights` check: binary and `copyrights()` empty. The candidate set becomes the union of `isMissing` and `lacksCopyrights`. The writer call doesn't need to change, because it already takes the copyright provider.

The tricky part is counting what was served. Filtering on "not isMissing after writing" would wrongly count an artifact that was picked only for copyrights and still has none. Its licence was fine all along, so it passes that filter. Filtering on "neither gap remains" would fail to count an artifact whose licence was filled while its copyrights stayed empty. So before writing I record which of the two gaps each artifact had, in the sets `lackedLicense` and `lackedCopyrights`. An artifact counts as served if any gap it had is now filled. It is counted once, even if both were filled. These sets hold the ops objects themselves. I'm assuming the ops re-read the clone after writing, as the existing post-write `isMissing` check already assumes, so membership by identity is enough. The rate still divides by `licenses.size()`, and the Error-then-Warn thresholds stay as they are.

Edge cases: a pom with a licence but no copyrights is now sent as well. Non-binary artifacts stay excluded from both checks. An artifact with both gaps where only one gets filled still counts. A test should cover four cases: an artifact missing only copyrights that the provider fills is served; the same artifact, if the provider returns nothing, is not served; an artifact missing both gaps where only the licence is filled is served; and the rate reaches Warn and Error when the share of copyright-only fills passes those thresholds. I'll also update the class javadoc to mention copyrights.